The pop-up ad test gets ready by calling the app's config to mark all five main-screen guides as already dismissed. Only then does it start the main screen. That skips the path a real first-run user takes. We never check that the stored pop-up ad stays hidden while the home page's guides are still to be seen. We also never check that it appears on a later start once the user has tapped those guides away on the choiceness and category pages. The test should walk that user path instead, so the ad's gating on the guides is really covered.

Right now `theStoredPopUpAdShowsOnceAndItsClickOpensTheTarget` calls the `AppConfig` dismiss methods for the category, news, subscribe, choiceness and me guides. It then stores an ad list with a splash entry (position 8) and a pop-up entry (position 9). It builds `MainActivity` and expects the latest dialog to be showing. Because the guides are switched off by fiat, the test tells us nothing about how the pop-up relates to them. If the pop-up ever started showing over a guide, or never showed after real dismissal, this test would still pass.

I want the test to act as a user does. The first start of `MainActivity` should show no dialog at all, so `ShadowDialog.getLatestDialog()` must be null. On the home tab the user then turns to page 0 and page 1 of the home tabs and taps the guide each one puts up, and the guide goes GONE. Then a second start builds a fresh `MainActivity`, and the existing checks on the pop-up and its click target should still hold. I'm inferring that page 0 and page 1 are the choiceness and category pages from the guide ids. That mapping should be checked against the home fragment.

To tap the guide I need the view itself, not just the existing `MainActivityTest.tapAwayGuide`. That helper only taps when the guide is shown, which would hide a guide that never appeared. So I'll split out a `guide(Activity)` helper in `MainActivityTest` that returns the screen's last child and asserts its id is `R.id.ibtn_guide_page`. `tapAwayGuide` keeps its behaviour on top of that helper. Tapping the view unconditionally and then asserting GONE proves that each page really raised its guide and that the tap dismissed it.

To reach the home tabs I'll get the `ViewPager` with id `view_pager` from `HomeTestSupport.tabPage(first, 0)`. From its parent I'll find the `TabLayout` child by type, since I'd rather not depend on an id I haven't confirmed. `HomeTestSupport.tab(tabs, page)` gives the tab to tap, and `endScroll(pages)` settles the pager so the page's guide logic runs. Both helpers are assumed to exist in the support classes and need a look. One edge case is selecting tab 0 when it is already current. Tapping it may not fire a page change, so I have to confirm that the choiceness guide is already up on the first start. Otherwise the GONE assertion would pass trivially, so I also need to confirm the guide is visible before the tap. Another is that the other guides (news, subscribe, me) are not dismissed. The second start should show the pop-up anyway, which only holds if the pop-up gate depends just on the home page's guides. That is worth confirming in `MainActivity`.

The `AppConfig` import goes away, and `assertNull`, `TabLayout`, `ViewPager`, `ViewGroup`, `HomeTestSupport` and `MainActivityTest` come in. The test name changes to mention the guide being tapped away. The test should pin down three things: no dialog on the first start, each of the two guides hidden after its tap, and a showing pop-up on the next start that still opens its target.